The login screen no longer builds against the reworked ApiClient. The customer-login call it relies on has been replaced by a general login call with a different signature, and it no longer hands back the request object that the fading overlay waits on. Signing in should work exactly as before: the overlay shows while the request runs, success opens the main screen, and a failure still reaches the existing error handling.

Today the fragment passes `ApiClient.loginCustomer(url, username, password, enableSSO)` straight into `showFadingOverlayWithCallback`, because that call returns the pending request. It then attaches `whenComplete`, typed as `AppError?`. The callback uses a `WeakReference` and returns early through `@loginCustomer` if the fragment is collected, detached or its activity is finishing. On success it updates the session and hosting mode, starts `MainActivity` and finishes the host.

The replacement, `ApiClient.login`, takes username, password, a non-null url string, `enableSSO`, and a request handle that the caller creates. So I create the deferred handle inline with `also`, pass it into `login`, and hand that same handle to the overlay. The overlay keeps tracking the request without a wrapper function. The url here is nullable, so I pass `url.orEmpty()`, and it is worth checking what `login` does with an empty string. `CustomerCodeResolver.getHostingMode` still gets the original `url`. The early returns change to `@login`.

The completion value is probably no longer typed as an error, so I cast it with `as? AppError`. A null or any non-error value then falls into the existing early return, which keeps the current "no error, do nothing" path.

A test should pin down four things:
- A successful login updates the session and starts `MainActivity`.
- A failed login still routes its `AppError` through the completion handler.
- The overlay follows the same handle.
- A finishing activity ignores both results.